The unit actor's tile position is typed with a class whose name is about chat targets, and the per-part sprite records it queues for drawing carry an equally unclear name. Every asset lookup goes through a bare `get(id)` on each loader, so a call site doesn't say whether it fetches an icon, a creature animation set, an outfit or a light. We want the actor and the renderer that shares these loaders to read clearly, with each lookup saying what kind of asset it returns. Drawing, movement and timing must behave exactly as they do now.

`UnitActor` stores its grid position in a field typed `ChatTarget`. It builds a new one from `getX() + stepX`, `getY() + stepY` and `getZ()` whenever a move commits, in both the finish-move path and the forced-commit path. `setPosition` and `getPosition` expose it too. The type name has nothing to do with a map cell, so anyone reading the movement code has to guess what the object is. The queued draw entries are `DrawItem`, pooled in `drawPool` and sorted by `drawOrder` on `frameIndex` and then `height`. Asset access is `Assets.iconLoader.get(593)`, `Assets.mobLoader.get(sheetId)`, `Assets.outfitLoader.get(...)`, `Assets.subOutfitLoader.get(id)` and `Assets.lightLoader.get(lightId)`. Nothing at those sites tells you the return type except the local variable it lands in.

This is a naming problem, not a behaviour problem. The position type becomes `CellPos`, with the same three-argument constructor and the same `getX`/`getY`/`getZ` accessors. The draw entry becomes `FrameData`. Each loader gets a getter named for what it returns: `getIcon`, `getCreatureSet`, `getOutfit` (used on both the outfit and sub-outfit loaders) and `getLight`. I could keep a generic `get` and just annotate the call sites, but that leaves the ambiguity at every other caller. I could also make the loaders generic over their asset type, but that is a bigger structural change than the problem needs. Typed method names fix readability where it matters and keep the loaders as they are.

Nothing in the actor's logic should move. The sheet fallback order when looking up a state duration stays the same. That is top, back, then front in one method, and top, back, front, then effect in `findTransitionTime`. The 0.4f default stays. The comparator and the stable `Collections.sort` keep top, back, front queue order for ties. The pool still reuses its last entry and creates a new one only when empty, and `recycleDraws` still returns everything and clears the list. The icon is still loaded lazily with id 593 and looked up on every draw if it was never cached. I'll rename only identifiers and leave every condition and constant alone.

The wider edit is what needs care. `ActorRenderer` calls the same loaders and needs the same renames. Its `owner` field and constructor now take `Settings` instead of `ClientContext`, to match how the new game screen constructs it. The dialog utilities call `itemLoader.get`, which becomes `getItem`. Any other caller of the old `get` methods, or of `ChatTarget` as a map position, has to switch too, or the build breaks. The new game screen keys several `HashMap`s by `CellPos`. So I still need to check that `CellPos` has value-based `equals` and `hashCode`, or those lookups will silently miss.

One edge case I want to preserve is that the tile position updates only when a move completes. `getPosition` keeps reporting the source tile for the whole move, and `setPosition` drops a running move without committing its step. The rename must not touch when the new position object is created, only its type.

Tests should pin down behaviour rather than names. After a completed one-step move, `getPosition` should report the source coordinates plus the step, with z unchanged. During the move it should still report the source tile. The draw order should sort by frame index, then height, keeping insertion order on full ties. Duration lookups should still fall back across sheets in the same order and return 0.4f when none has the state. Beyond that, a clean compile across all callers is the main check.